In the ranking screen, the tab fields are named after the wrong views. The field called "tag tab" holds the detail-info view. The field called "nickname tab" holds the idol-ranking view, which switches to tag mode. A generic "default tab" holds the user-ranking view, which switches to nickname mode. Anyone reading the tag and nickname handlers or the reset logic has to trace ids to know what is being highlighted. Each field should be named for the view and mode it really controls, and the screen should behave exactly as it does now.

Right now the activity holds three tab references. `tagTab` is bound to `R.id.detailInfo` and gets the info click listener. `nicknameTab` is bound to `R.id.idolRanking` and gets the tag click listener. `defaultTab` is bound to `R.id.userRanking` and gets the nickname click listener. So in the tag-mode handler, "nicknameTab" is the one turned to `main_color` and selected. In the nickname-mode handler, "defaultTab" is the one highlighted. The code works, but every name is off by one, and that makes the selection logic look wrong when it isn't. Adding comments would leave the trap in place. Renaming puts the meaning in the identifiers, so I'll rename: a detail-info field for `detailInfo`, `tagTab` for `idolRanking`, and `nicknameTab` for `userRanking`. I'll drop `defaultTab`.

This must be a pure rename, with no change in behavior. In `resetTabs` the detail-info view stays selected, `idolRanking` stays unselected and `userRanking` stays selected. The tag and nickname handlers must colour and select the same views as before, and keep the same `mode` values and `modeTitle` strings. The view-binding class also assigns these fields and attaches the listeners, so it has to be updated to match. Its null checks must move with the fields so each listener still lands on the same view id. If I update only one side, a field could be left null or a listener could end up on the wrong tab. Since `tagTab` and `nicknameTab` keep existing but now point to different views, I need to check every use of them. Other code that uses these fields probably exists and still needs a look.

A test should pin behavior by view id, not by field name. After binding, `detailInfo` and `userRanking` are selected and `idolRanking` is not. Clicking `idolRanking` sets tag mode and highlights it over `userRanking`. Clicking `userRanking` reverses that.